The medium widget draws three "for you" articles, but when more than three are cached, tapping the second or third slot opens a different article than the one shown. Each slot should open exactly the article it displays, however long the cached list is.

In the click handling of WidgetMedium, slot "2" takes the second-to-last entry of API.forYou results, and slot "3" takes the last. That only lines up with what is drawn when the list has exactly three items. With four or more, those picks move toward the end of the list while the widget still shows the first three. The smallest fix is to cut the list to its first three entries with take(3) before picking. The existing takeLast(2)/lastOrNull picks then keep their meaning. Slot "1" already uses firstOrNull, so it stays as it is. With fewer than three items, take(3) changes nothing, and the same picks apply as before.

Separately, updateAppWidgetMedium sends its views through partiallyUpdateAppWidget. I'm changing it to updateAppWidget so the full RemoteViews replace the old ones. Once that is done, the test-only shadow that mapped partial updates onto full ones can be deleted. A test should load a four-article list and check that slots 2 and 3 open the second and third articles.